The array-backed node map helper is reachable only through the opaque names b.c.c.b, which gives no hint of its purpose. ModularityClusterer and other callers read poorly because of it. Give the helper class and its int-array factory descriptive names, and keep their behaviour unchanged.

The clustering loop in ModularityClusterer seeds bestMapping with b.c.c.b(new int[graph.nodeCount()]). Per its Javadoc, that call builds a NodeMap which stores an int for each node at the node's index. The method works. The trouble is only the naming: class c in package b.c and its static method b explain nothing, so a reader has to open the class to learn what bestMapping holds. I am renaming the class to ArrayMaps, which fits its "Node maps kept in arrays" doc, and the method to intNodeMap. A wrapper or alias would leave the opaque name in place, so I prefer the rename.

Because the class is moved, every caller of b.c.c.b has to switch to ArrayMaps.intNodeMap, and the sources need a search for others. Here that means adding the b.c.ArrayMaps import and updating the one call. The logic does not change. An existing clustering test should still pass and confirm that the initial mapping reads zero for every node index.